When questions are presented in a different order from how they are stored, the questionnaire grades answers against the wrong question. Correct answers can be marked wrong, or wrong ones marked right. Each answer should be checked against the question the user actually saw, so that scores are accurate.

Today `isAnswerCorrect` treats `question_count` as a direct index into `questionsArray`. That index is used both for reading the stored `answer` array and for checking whether the `type` is `MULTIPLECHOICE`. The activity already keeps `questionSparseArray`, which probably maps the displayed position to the position in `questionsArray`. When the two orders differ, the lookup fetches another question's answer key and type. The comparison then runs on mismatched data. I will resolve the index through `questionSparseArray.get(question_count)` for both reads.

Reordering `user_answer_array` instead would be the wrong fix, because the answer key itself has to come from the right question. One edge case: if the sparse array has no entry for a position, `get` returns its default, probably 0. That would silently grade against the first question, so the code that fills the map needs a check. Other places that index `questionsArray` by displayed position probably need the same treatment. A test should shuffle the order and confirm that a correct multiple-choice answer is still marked correct.